When a test fails, the stdout and stderr in the JSON failure report come out mangled. Each captured output chunk is followed by a stray ", " separator, so lines and partial writes look corrupted. The report should reproduce the test's output exactly as it was printed, so people can read it and compare it.

For each failed test, sorted by testName, the handler builds a map holding the stacktrace, stdout and stderr. It filters test.output on isStdOut and concatenates the text of each entry. The trouble is that Kotlin's joinToString uses ", " as its default separator. Output arrives in chunks, often one per write or line, so the report gets ", " inserted at every chunk boundary. A line ending in a newline then shows up as the newline followed by ", ", and writes split in the middle of a word get a comma between the halves.

The fix is to pass an empty separator to both joins. That keeps each chunk's text byte-for-byte before convertLineSeparators normalizes it. I'm choosing this over joining with newlines because the chunks probably already carry their own line breaks. Adding more would double them. Empty output still yields an empty string, and a single chunk is unchanged. A test should capture a failed test with several stdout and stderr chunks and check that the JSON contains their exact concatenation.